The deposit module's GraphQL input and query classes refer to custom scalars through enums that belong to the loan package, and not all of them use the same one. DepositApplicationInput sends its money, key and rate fields as DECIMAL and its maturity date as DATETIMEOFFSET through one enum, while other deposit queries use a different one. Client-side scalar adapters are tied to these scalar definitions, so split definitions make registration fragile. Deposit inputs and queries should all use one shared scalar-type definition so BigDecimal and Date values serialize the same way everywhere.

Today DepositApplicationInput's marshaller checks each optional field's defined flag and writes it. Plain strings such as srcAcctNo, acctIntNo, techAccountNo, source and campaignName use writeString. The numeric fields use writeCustom with ScalarType.DECIMAL. That covers amount, srcAcctKey, acctKeyInt, techAccountKey, intRate, intEfRate, expBen, irr, agreeTypeId, intRateGeL, irr2 and purposeAmount. maturityDate uses ScalarType.DATETIMEOFFSET. The comments already say that the BigDecimal and the java.util.Date each need an adapter registered for that scalar type on the client. So whatever type object is passed here decides which adapter is looked up.

The problem is that the deposit code draws on two scalar enums from app.loan6. GetAgreementDetailsQuery and this input use ScalarType. GetInterestTermQuery uses CustomType, including LONGGRAPHTYPE and DECIMALGRAPHTYPE alongside DECIMAL and DATETIMEOFFSET. Adapters for one enum's DECIMAL probably do not serve the other's. That kind of mismatch tends to surface only at runtime, when writeCustom or a response read finds no adapter. It also couples deposit code to the loan package.

I am moving every deposit reference onto GraphType in app.banking.input, as the related queries do. I am not keeping ScalarType and switching only the CustomType users to it. That would still leave deposit depending on loan-package internals. It also would not obviously supply the LONGGRAPHTYPE and DECIMALGRAPHTYPE constants the interest-term query needs. The shared type therefore has to carry LONG, DECIMAL, DATETIMEOFFSET, LONGGRAPHTYPE and DECIMALGRAPHTYPE at least. In this file the change is purely the type argument to writeCustom. The defined guards, field names and writeString calls stay as they are, so which fields are sent does not change.

Edge cases: the GraphQL type name each new constant reports must match what the server schema expects. It must also match what the old ScalarType constant reported, or the request variables change shape silently. DATETIMEOFFSET matters most, since its Date adapter formatting is easy to get wrong. I also need to check whether this class sits in app.banking.input already or needs a new import. Beyond that, the client setup that registers adapters has to register them against the shared type. Any remaining deposit files still importing app.loan6.ScalarType or CustomType need the same switch. The sibling queries are also gaining explicit parse and composeRequestBody overrides that use ScalarTypeAdapters.DEFAULT, so I should confirm those paths find the right adapters too.

A test should marshal a DepositApplicationInput with amount, a key field and maturityDate defined, with adapters registered only for the shared DECIMAL and DATETIMEOFFSET. It should assert that the written values come out as expected and that undefined fields are absent. A companion test should do the same for GetInterestTermQuery's variables, which span LONGGRAPHTYPE and DECIMALGRAPHTYPE. That confirms one registration covers both classes.